The form provider reports submission too narrowly and too early. The submit callback gets only a form id and a flat map of text values, so the caller can't clear the loading flag, mark the form as sent or show server-side errors. The form is also flagged as sent as soon as the callback returns, even if the request later fails. Toggle fields get re-checked on submit as if they held text. Initial field values are not resolved against the block variables. Dates have no configurable format. The callback should get the full form state and controls, sent should reflect real success, and a date format should be passable.

Today `FormProvider` takes an `onSubmit` of `Pair<String?, Map<String, String>>` plus a `formId`. On submit it revalidates every field from its stored value, collects errors, sets loading, calls `onSubmit(formId to textReplacers(...))`, and then calls `setFormSubmitted(true)` straight away. The `FormProviderData` it provides to children is built inline from local functions such as `::onTextChange`, `::onToggle`, `::getFieldValue` and `::validate`. The caller only ever sees an id and the text map. It never holds `setLoading`, `setSent` or `setErrors`, so nothing outside can undo the loading state or record failure. Marking the form sent right after the callback is wrong whenever that callback starts asynchronous work.

I'll change `onSubmit` to take `FormProviderData` itself and drop `formId`. The caller then gets the same object the children read and can drive loading, sent and errors once the real result is known. Submit keeps setting loading but no longer sets submitted; the comment will say the sent flag belongs to the successful submit action. To hand the object to `onSubmit` from inside `submit`, I'll build it once into a `lateinit var formData` and provide that same instance through `LocalComponentStyles`. `submit` only runs from a user action after composition, so the variable is assigned by then. It still needs a look whether anything could call `submit` during composition.

`FormProviderData` now types `values` and `valid` as `SnapshotStateMap<String, Any?>`, `errors` as `FieldValidationError`, `setErrors` as nullable, and has a `dateFormat` slot. So the error state here moves from `BaseFieldError` to `FieldValidationError`, and `updateFieldState` changes its signature to match. I'll replace the local function references with small callable classes that capture the form state: a text-change handler, a toggle reference, a value getter, a validation-errors getter, a text-replacers reference and a text-field validator. The local closures would also work, but the callables can be built the same way elsewhere. `FormToggleReference` and `ToggleHandler` must take the error list and setter with the same types `updateFieldState` now uses, and `ToggleHandler` has to call it with the renamed parameters. The element content lambda has to call `FormProvider` with the new callback, a date format and the fields. I also need explicit imports for `LocalBlockStyles` and `LocalComponentStyles`.

On submit, a field whose stored value is a `Boolean` has already been judged by `updateFieldState` when it was toggled. Running `validateField` on it with a null value would treat it like text and could produce a wrong error. I'll skip those fields during revalidation. Fields without a `fieldKey` still share the "unknown" entry, both in that filter and in storage. That is an existing quirk and I'm not changing it here.

For initial values, the `LaunchedEffect` keyed on the value map will first resolve those values against the block variables, then push the text replacers into `updateVariables`. It stays keyed on the map instance, so it reruns only when the field list rebuilds the map, not on every keystroke.

Tests should check several things. After a valid submit, loading is true, sent stays false, and `onSubmit` receives data whose `setSent`, `setLoading` and `setErrors` change the provided state. The double-submit guard should still block a second call. A toggled boolean field should not be revalidated as text on submit, while untouched text fields still are. Initial values should show up resolved against variables. The `dateFormat` passed in should appear on the provided data.